The store's product list screen no longer fits the current subscriptions state. Each tab's products now come wrapped in a per-list state rather than as a plain list, and the selected product is tracked by its product id instead of being read from the details of the open product. The list should take its products from the current tab's state and highlight and scroll to the product whose id matches the selection. The chartplotter purchase prompt must keep offering its "check here" link to the website's my-subscriptions page.

Today ProductsListWithTab hands ProductsListScreen either state.mobileProducts or state.mfdProducts directly, as if they were lists. In MySubsListUiState both are ProductsListUiState, so I need to pass the products list held inside each one. The selection comes from state.selectedProductDetails?.mainInfo?.sku, and ProductsListScreen compares mainInfo.sku both when it computes selectedIndex for the scroll and when it sets isSelected on each ProductItem. I want one identifier used everywhere, so I read state.selectedProductId and compare against mainInfo.productId in both spots. If only one of them changed, the highlighted card and the scroll target could disagree. The parameter keeps the name selectedProductSku for now. That is slightly misleading, but renaming it would touch every caller, so I leave that for later.

The edge cases stay as they are. When nothing is selected, or no product's id matches, indexOfFirst returns -1, the existing comment says the scroll is then skipped, and isSelected is false for every card. The scroll still runs only once per entry into composition, so a later change to the selection does not scroll again on its own. A test should check three things: the card whose productId equals the selected id is the one highlighted and scrolled to, a null or unknown id highlights nothing and does not scroll, and switching tabs shows the matching products list.

In ChartplotterPurchasePrompt, the ClickableLink call needs to match the parameters the component takes now. It no longer gets a TextStyle, so colour and alignment come from the component itself. The URL still comes from MfdLink.BRINOTOR_MY_SUBSCRIPTIONS.getUrl(). Before I rely on it, I still need to check which ClickableLink parameter carries the visible link text, the tag and the URL, because the assignment is easy to get wrong.